The armour model's animation callback in the green tunic item names its parameters e, f, f1 through f4. That makes the arm-swing code and its comment hard to read or check. The parameters should carry descriptive names that say what each one means. The comment should use those names too. How the arms move must not change.

Right now func_225597_a_ takes an Entity and five floats named e, f, f1, f2, f3, f4. Only f and f1 are used. f is the swing phase and goes into MathHelper.func_76134_b (cosine) scaled by 0.6662. f1 is the swing amount that scales the result. The right arm adds PI so it moves opposite the left. The comment explains this with "f = 0 and f1 = 1", which means nothing unless you already know the parameter order. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The legs, hat and shadow armour models probably use the same parameter set, so the names should match across those models.

Renaming parameters changes neither the method signature's types nor its order, so the override still matches, and the body computes the same values. The arithmetic stays exactly as it is: the 0.6662f factor, the (float)Math.PI offset and the multiply by the swing amount. The comment gets reworded to the new names, and its worked values stay the same. The three unused parameters get names too, so the signature reads the same as the other models. There's no new behaviour to test. At most, a quick check that limbSwing 0 with amount 1 still puts the right arm at -1 and the left at 1.